Entering a different server address in the app currently does nothing: the connect action always refuses, so users stay on the original server. Accepted addresses should switch the app to that server, clear the previous server's state, and load its catalog and guest cart. Refused addresses should leave everything unchanged.

Right now `connectServer` is a stub that returns false for any input. That means the server picker can never move the view model off its current server. The view model already has what the switch needs. There is `validatedServer` for checking an address, `resetExpiredSession` for dropping session state, and `refresh` for loading. The catalog fetch only applies a result when `server == sourceServer`, so a load that is still in flight for the old server should be discarded once `server` changes. I'm also renaming the `CatalogState.Error` flag to `accessRequired`, to match the preview-access wording in the UI. Every other construction and read of that flag still needs to be checked.

I'll validate first, with `allowLocal = true`, and return false before touching anything. That way a refused address leaves state exactly as it was. After assigning `server`, I reset the session, clear `cartError` and `followError`, set `catalog` to Loading, and call `refresh`. I'm relying on `refresh` to pick up the new origin's guest cart, which is keyed by origin, and that should be confirmed. Tests should pin two cases. A rejected address returns false and leaves server and catalog unchanged. An accepted one returns true, shows Loading, and clears the errors.